The switch's scroll offset and visible width are computed with long, unexplained decimal constants, repeated in two places. Nobody can tell what proportions they stand for, or that the two add up to the whole image width. The sizing should be written so its intent is readable, while keeping the switch's behaviour exactly the same.

Right now `offOffset` is set from `0.36054421768707484 * totalWidth`, both when the image width is first known and again lazily inside the scroll branch when `offOffset` is still 0. `layoutParams.width` is set from `0.6394557823129252 * totalWidth`. Those decimals are exactly 53/147 and 94/147. Together they split the image into 147 parts: 53 for the off position and 94 for the visible window, probably matching the proportions of the switch artwork. As written, the literals hide that relationship and invite someone to edit one copy and not the other.

I'll write them as `53.0 / 147` and `94.0 / 147`. Using a double numerator matters, because integer division would collapse both to 0. Java folds these constant expressions at compile time, and they should produce the same doubles as the old literals. So the `(int)` truncation keeps giving 72 and 127 for a 200 px image, as the comment says. A test should pin exactly those values for a few widths, including 0, where both must stay 0. The RelativeLayout cast and the fallback to scroll to 0 are unchanged.